The shared dialog listener no longer fits the project's current callback interfaces. Several of the interfaces it implements, and the method names it overrides, have been renamed or dropped elsewhere. The head-picture preview branch also still treats its target as the older feature base class, while CommTemplateHeadPicture0Feature now extends AbsVBFeature. As a result the class does not line up with the code around it. It should implement the interfaces as they exist today and keep forwarding every callback to the same targets as before, so dialogs, activity results, login results and the picture preview keep working.

DelegatingDialogListener is one class behind many callback interfaces. Each callback casts target to the type it expects, and a type field picks the branch inside the switch-based callbacks. Its declared interfaces still name CommAlertDialog.OnBtnClickListener, ActionHandler2, ResultCallback and ThrowingFunction, and its overrides use onAction and onResult. The companion CallbackDispatcher is moving to CommAlertDialog.OnClickListener and to a Listener whose method is onLoginResult, so this class has to follow the same names or it stops matching the interfaces it claims.

I plan to keep every forwarding target as it is and change the signatures. OnBtnClickListener becomes CommAlertDialog.OnClickListener. ActionHandler2 becomes ApplyFunction, with the override renamed to onPositionChanged(int, String). ResultCallback becomes Listener, with onResult renamed to onLoginResult. MultipleAppActivity.onAppAction still gets only the position and drops the value, and MihoyoWebActivity.onResult still gets the result cast to String. I also stop declaring ThrowingFunction. Any method that only served that interface needs a look, because an @Override left behind on it would break the build. I could instead keep the old interfaces as aliases, but that leaves two names for one contract, which is the drift I am trying to remove.

In onActivityResult I replace the call through ActivityResultCallerKt.Ͱ, a helper whose name is unclear, with a direct invoke on the Function1 target. The behaviour stays the same: the type field is ignored, and target must be a Function1. In the head-picture branch I type the local as AbsVBFeature to match CommTemplateHeadPicture0Feature's new base class. The Glide chain loses its ImageRequest casts so that centerCrop, placeholder and into read as one fluent call. If the builder's return types do not chain through, that needs checking when it compiles. The File cast on item and the delete button, which is wired through DialogActionListener type 1 with the feature and the file, stay as they are.

The main risk is the set of call sites that pass this class where one of the old interface types is expected. Those sites, and the other implementers of ApplyFunction and Listener, probably need the same renames, and I have to sweep the rest of the project for the old names. A ClassCastException can still occur if an instance is registered for an interface that does not match its target. That rule is unchanged, and the class comment already says so.

Tests should pin down the dispatch itself. onActivityResult should call the Function1 with the same object. onPositionChanged should reach MultipleAppActivity.onAppAction with only the position. onLoginResult should pass a String to MihoyoWebActivity.onResult. The picture-preview branch should build its dialog from a CommTemplateHeadPicture0Feature target and a File item without failing on the cast.